The ticket info card still takes its spacing, colours and typography from the older app-wide theme locals. The screens around it are moving to the rider theme, so the card can drift from its neighbours: corner radii, padding, icon circle size, border colour and text styles may not match what the rider theme provides. Each part of the card should read those values from the rider theme instead: the outer surface, the icon-and-text row, the status banner and the title/subtitle block. Layout, ordering and behaviour stay as they are, so the card looks consistent wherever the rider theme is in effect.

Right now `TicketInfoCard` and its private helpers (`IconText`, `StatusBanner`, `TitleAndSubtitle`) read every spacing and typography token, and most colours, through `LocalDimensions.current`, `LocalAppColors.current` and `LocalAppTypography.current`. The surface's corner shape and border come from there. So do the icon circle's end padding, background and size, the banner's padding and rounded background, and the text colours and styles for the primary, title and secondary text. The card is otherwise a plain layout: a clickable surface holding a column of title row, title and subtitle, then the banner.

The need is consistency. Sibling composables are moving off the app-wide locals onto the rider theme locals under `com.daltarix.musteri.presentation.ui.theme`. This card is one of the remaining consumers of the old ones. If it stays, it keeps picking up whatever the old providers supply, which may differ from the rider values, or may not be provided at all on screens that only set up the rider theme.

I'll swap each lookup for its rider counterpart: `LocalRiderSpacings`, `LocalRiderColor` and `LocalRiderTypography`, read through `.current`, with imports from the theme package. Another screen in this migration goes through a `RiderTheme.spacing` / `RiderTheme.colors` accessor object instead. That would also work, but this file already uses the `Local*.current` style everywhere, and keeping that shape makes it a one-for-one token swap with no change to how values are resolved. I'm deliberately not touching `Palette.CardBackground` or the banner's `type.color()` and `type.borderColor()`. Those are separate colour sources, and converting them is outside this pass.

The main risk is a naming mismatch. Every member I access has to exist on the rider types with the same meaning. On spacings that means `spacingXSmall`, `spacingSmall`, `spacingMedium`, `spacingLarge`, `iconEndSpacing`, `iconContainerSize` and `indent`. On colours it means `border`, `iconBackground`, `textPrimary`, `textTitle` and `textSecondary`. On typography it means `regular12`, `regular14` and `medium14`. The clickable item composable reads the rider spacings with different member names (`innerPadding`, `iconEndPadding`, `iconSize`). So I still need to check the rider spacing type and confirm that the names this card uses are really there, not just the ones that composable uses. The fixed `1.dp` border width and the `0.dp` start padding when `leftPadding` is false stay literal. The subtitle still gets its `spacingXSmall` gap even when the title is empty, and that behaviour is unchanged.

I also need to check whether the old `LocalDimensions`, `LocalAppColors` and `LocalAppTypography` imports in this file are still referenced once every call site is converted. If they aren't, they should go so there are no unused imports. Callers and previews of `TicketInfoCard` need a look too. Any preview or host that only provides the old locals should be wrapped in the rider theme provider. Otherwise it will render with whatever defaults the rider locals fall back to.

For tests, a Compose UI or screenshot test should render the card inside the rider theme with a known set of spacing, colour and typography values. It should check that the border, corner radius, icon circle size, banner padding and text styles match those values. It should cover the title-only, subtitle-only and both-present cases so the spacer behaviour stays pinned, and include a banner case so the banner's padding and rounded background are exercised.